Code across the UI looks up localized text through several differently named entry points, and the formatter should use the same one as the rest. It also copies an angle value through a method that probably needs to match the current value API. Number and angle output must not change.

Today the Formatter constructor fills invalidSuffix (a space followed by the "formatInvalid" text), horizontalText, verticalText, infinityText and pointDelimiter by calling Messages.lookup directly. Many other classes, such as Connector, the exercise steps, BrowserLauncher and ProgressLabel, are moving to Strings.lookup. That class is a thin final wrapper whose lookup only calls Messages.lookup, so switching the formatter over changes nothing about which text comes back. I keep Messages itself in place rather than renaming it, because the wrapper relies on it and on its other methods.

In the angle code, the default branch of the switch puts c into normalizedAngle with assign. I change that to copyFrom. This probably follows a rename in the value type, but I still need to confirm that copyFrom copies c's contents and does not alias it, as assign presumably did. Any other callers of assign also still need a look. A test should check that the five strings match the bundle entries, that invalidSuffix still starts with a space, and that an angle taking the default branch formats as before in each angleFormat mode.